The sales-mapping use case still refers to the old underscore-suffixed fields on the QR response model, `estadoVentas_2` and `productosVendidos_2`. Since that model's accessors changed, this code no longer matches it. It needs to read sales and sold products through the model's current accessors so it compiles and keeps mapping QR sales as before.

Today `mapSales` iterates `data.estadoVentas_2` and pulls products from each entry's `productosVendidos_2`. The result check later in the class also uses `estadoVentas_2.isEmpty()` to report "no sales at all" as an error. The response model now exposes the sales list as `estadoVentas2` and the products through a `getProductosVendidos()` accessor, so the old names are what break. This looks like part of a wider cleanup of data-model accessors; the alert and web-view token use cases probably need the same kind of adjustment.

The fix is a straight rename at both usages, with no logic change. The empty-list check still returns an error, and the airport code and reservation id are still read from `ventaWS` and `reserva` as now. I still need to check whether `getProductosVendidos()` can return null or does any filtering, because the existing loop assumes a plain list. A test should pin down two things: an empty sales list still yields `Result.Error`, and a populated response maps the same products per reservation as it does now.